The Good King Moggle Mog ability builds a box around the player, sized by the current range, that the nearby-player counting apparently never uses. That leaves dead allocation and an unused import. Remove the unused code without changing the range or counting behaviour.

Each time this runs, `range` is set to `POM_HOLY_RANGE` while Pom Holy is active and to `NORMAL_RANGE` otherwise. The code then creates a `class_238` from the player's position plus and minus that range in each axis. After that it counts nearby players and those with the origin. As far as I can tell, that counting never reads `area`, so the box is built every call and thrown away. It also keeps the `class_238` import alive for nothing. I still need to confirm that no later line in the method refers to `area` before I delete it.

I considered the other option, which is to use the box for the player query. I'm not taking it, because that would change how "nearby" is decided, and the goal here is pure cleanup. So I'm deleting the declaration and the `class_238` import and leaving `range` and its Pom Holy switch alone. A test should pin that players just inside and just outside the normal and Pom Holy ranges are counted exactly as before.